The help popup in the settings dialog and its Escape-key handler are built from two classes whose names are unclear and say nothing about their role. They should have readable, descriptive names, so the help code is easy to follow and change, with no change in behaviour.

Today HelpAction builds its popup as an instance of SettingsDialog$5$1. It passes itself, the owning settingsDialog and the title panel.getTitle() + " Help". It then binds ESCAPE in the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to "escape". That key maps to a SettingsDialog$5$2 built from itself and the dialog. Judging by the nearby comment, that action probably dismisses the dialog wherever focus sits. Nothing in those names tells a reader what either class does. I will give them descriptive names, HelpDialog and CloseHelpAction, and keep the constructor arguments exactly as they are. That way the call sites change only in the class names, and the behaviour does not change.

This is a rename only. The two classes need to exist under the new names with the same constructors and bodies. Any other references to the old names still need a look, and the old classes should go once nothing uses them. A quick check should confirm two things. The help dialog still opens with the panel title plus " Help". Pressing Escape from any focused component inside it still triggers the same action as before.